The Bubble class misspells its field as m_fixedPostion. That makes the code harder to read and search, and it stands out next to the correctly spelled _fixedPosition parameter. The field should carry the proper spelling, and the bubbles should behave exactly as before.

Bubble stores the constructor's _fixedPosition flag in a private field spelled m_fixedPostion. The constructor assigns it, and onUpdate reads it to decide whether to accumulate time into m_oldForceMillies and pick a new force. The misspelling is purely cosmetic. Because the field is private, the rename only touches uses inside this class: the declaration, the constructor assignment and the check in onUpdate. Other code probably does not reach it, though a quick search for the old spelling is cheap. The field stays private and keeps its false default.

I am doing a plain rename rather than also tidying the constructor signature or the field's naming style, because the aim is only to fix the typo. The same cleanup pass fixes similar naming slips in nearby classes. No behaviour changes, so compiling is the main check. A small test could still confirm that a bubble built with _fixedPosition true never accumulates force time and one built with false does.